Buying coin packs only ever goes through the store market or, with the toggle on, the alternative payment. Amazon builds, which carry the AMAZON setting, need their coin packs bought through Amazon. Devices where the app finds the SMS library need them paid by SMS. The payments SDK should also follow the game's resume and pause once the market has been set up. Analytics get nothing today. The game should report three events: the main menu's store being opened, a level finished with a positive result (with the level's number), and the point where the game sets mode 1.

At startup, step 1 calls setupBilling on FreemiumMarket and ignores what it returns, then sets up ads and tokens. On screen 10, a tap on one of the three coin packs takes the SKU from freeGoodsKeys at 11 plus the button. It calls startPurchase, or startThuPurchase when toggleState is non-zero. A non-zero result sets exitRequested and the notice timer and kind. Nothing else in the flow knows about Amazon or SMS, and nothing reports to analytics.

I'll use setupBilling's result. Only when the market is set up do I store it in authMarker and call onResume on it, so the SDK follows the game's lifecycle from then on. A failed setup leaves authMarker untouched. I read the AMAZON boolean from ResourcesCache, defaulting to false, and keep it in the existing dialogOpen field. The name is unclear for this use. When it is set I initialise Amazon through MonetizationHelper. In the coin-pack handler the routes get an order: Amazon first through MonetizationHelper.amazonPurchase with the item index, then SMS when AppCtrl.smsEnabled, through AltPurchaseHandler.startPurchase as a consumable, then the existing store or alternative call. I keep the failure notice on the store branch only, since the other two report through their own flows.

The SMS route needs AltPurchaseHandler to start a payment, keep it pending, show its dialog and have pending purchases checked at intervals. PendingPurchaseChecker then has to schedule the next check while any purchase is pending. For tracking, I call FreemiumMarket.trackEvent in three places:
- with 2 when MAIN_STORE opens the store;
- with 1 and the one-based level number as JSON when r[4] is positive at the end of a level;
- with 0 where the game sets mode 1 and clears gameRunning.

Tests should pin down both new routes. With a store key set and the Play Store answering, authMarker should be non-null. A cancelled coin-pack purchase should leave noticeKind at 0 and the pending queue empty. With the toggle on, the other payment should open the SDK's proxy activity. With smsEnabled, a tap should show the payment dialog and leave one pending purchase. It should still be there after 19 checks, be gone after the 20th, and grant no coins.